Version-based exclusion in the reflective adapter factory does not honor the upper bound. When a version is set, a field should be excluded once that version reaches the field's `@Until` value. Today the check reads some other annotation, so `@Until` is ignored.

The field-exclusion condition skips the version check when `excluder.version` is -1.0. Otherwise it calls `excluder.isValidVersion` with the field's `@Since` annotation and a `Score` annotation. The second argument is supposed to be the upper-bound annotation, but `Score` is an unclear name, and it is not the Gson `@Until` annotation. So a field marked `@Until` probably gets a null upper bound and is never excluded by version. The fix is to import `com.google.gson.annotations.Until` and pass `f.getAnnotation(Until.class)`. I keep `isValidVersion` and the rest of the condition unchanged, since only the wrong annotation lookup is at fault.

I still need to check whether `Score` is used anywhere else or can be removed, and how `isValidVersion` compares the version against the until value at the boundary. A test should set a version and confirm three things. A field whose `@Until` is at or below that version is excluded. A field with a higher `@Until` is kept. With the version at -1.0, fields are kept whatever their annotations say.